The company-by-id request builder on KtorfitApi does not state its own endpoint. Its body hands everything to an opaque numbered dispatch call, so nobody can tell what it sends. It should build a GET to marketing/banners on the configured base URL, passing the id as the token query parameter.

Right now getCompanyByIdRequestInformation returns a builder lambda that only calls DispatchLambda(23, this, id) on the HttpRequestBuilder. Whatever method, URL and parameters come out of that are hidden behind the number 23. The file's own doc comment says these builders each carry their endpoint, and this one says "GET marketing/banners: token". I'll write that out directly. I set method to HttpMethod.parse("GET"), call url.takeFrom(_ktorfit.baseUrl + "marketing/banners"), and add parameter("token", id). That means importing parameter, HttpMethod and takeFrom, and dropping the DispatchLambda import from this file.

Two details are easy to get wrong. The function's argument is named id but goes out under the query key token, which matches the doc comment. Also, plain string concatenation assumes baseUrl ends with a slash; that is probably so, but it needs a look. The other builders in this file probably need the same treatment, each following its own doc comment. A test should check that the built request is a GET to the base URL plus marketing/banners, with exactly one token parameter equal to the id passed in.